The shared class behind form text-field change handlers is called TextChangeCallback. That name describes the callback mechanics but says nothing about its role. It is used by login, settings, customer, OLT and payment gateway forms. The class should be renamed across every form so its role reads clearly at each call site, with no change in behaviour.

Every form screen builds its field change handlers the same way. It reads a remembered slot, and if the slot is still empty it builds a handler from two state holders and a byte tag, then stores it with updateRememberedValue. In this customer form, the name field's handler captures nameState and pppoeState with tag 4. The name TextChangeCallback only says it reacts to text changes. It hides that one class serves every form field, told apart only by the byte tag. I'm renaming the class itself rather than adding per-form wrapper types, because the tag already does the dispatch and more types would scatter it.

A rename doesn't change the arguments or the remember-once behaviour. Each construction site has to switch over: the OLT, payment gateway, settings and login forms, plus any others that still use the old name. Comments that mention the old name need updating too. Tags must stay exactly as they are, for example 4 here and 6, 7 and 8 in settings. A test should check that typing into each field still updates its own state and its paired state under the same tag.